The speedbumps UI data callback's error logging uses opaque logger calls (a cast to rxt and methods c, h, i, s). Readers can't tell the level, cause, site or message. Rewrite it against the readable Flogger API, matching the other screens' callbacks, without changing behaviour.

Right now onError in SpeedbumpsUiDataCallback null-checks the throwable. It then casts SpeedbumpsFragmentPeer.TAG.c() to rxt and chains h(th), an i(...) call carrying the class path, "onError", 151 and "SpeedbumpsFragmentPeer.kt", and finally s("Failed to load speedbumps UI data."). After that it checks the fragment's view Q for a snackbar. The chain probably means warning level, attach cause, inject log site, log. Nothing in the names says so, and the same unclear pattern appears in the sibling speedbumps toggle callback and other peers.

I'll express it as GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log, and import com.google.common.flogger.GoogleLogger. I'll keep the same site arguments and message text so log output and deduplication stay identical. I'm keeping the casts rather than reshaping the chain, so this stays a mechanical, behaviour-preserving rename. The view-null path that only logs must stay untouched. A test should pin that an error logs at warning level with the throwable as cause and this exact message.